The shared dialog helper still takes its OK and Cancel button labels from the `com.nd.res.values.Strings` class. That class probably doesn't belong in this backup app's own resources. The app should build and run on its own, and confirmation dialogs should show the app's own confirm and cancel labels.

Right now `DialogUtils.createDialog` reads the two button labels with `context.getText(Strings.ok)` and `context.getText(Strings.cancel)`. `Strings` is imported from `com.nd.res.values`, which looks like a shared resource holder that sits outside this app's generated R class. While that dependency is there, the dialog helper is tied to it, and anything that builds this module alone, such as a Robolectric test run against `com.nd.sysdata.backup.R`, can't resolve those labels. I'll point the helper at the app's own R instead, using `R.string.common_button_confirm` and `R.string.common_button_cancel`. I'm not adding a separate copy of the old ids, because this keeps one source of truth for the labels.

The rest of the builder chain stays as it is: title, message and both listeners. I still need to check that both string resources exist in the app's values, probably with translations. I also need to find any other class that imports `com.nd.res.values.Strings` and move it the same way. A test should show a dialog from `createDialog` and check that the buttons carry the confirm and cancel texts, and that tapping them calls the right listener.